The download button at the bottom of the game detail screen is a plain text label. Today it does only one thing: a tap asks for the game's download. It does not follow the state of a game already downloading, and it cannot subscribe to a game that is not yet open. The bottom button should show and follow the game's download state, the way the app's other download buttons do. For a coming game it should offer a subscription instead. Users should see the real progress and state of the game they are looking at, and should be able to sign up for a release right from the detail page.

Right now the view binding for the detail screen declares btnDownload as a TextView, in the field, in the private constructor and in the lookup by R.id.btn_download. GameDetailActivity calls presenter.requestGameDownload(appId) on every tap. Because of the TextView type, the screen can't use anything a stateful download button offers. So the button can't show progress, can't pause or resume, and can't subscribe a game that isn't out yet. To fix this, the layout element behind btn_download becomes the app's MagicButton widget, and the binding's three declarations have to follow it. If they don't, the generated cast in the lookup no longer matches the inflated view.

I keep the binding field's name and its null check as they are. Only the type changes, so the rest of the activity still reaches binding.btnDownload. In the click handler, I let the presenter's download request run only when getState() is MagicButton.STATE_DOWNLOAD. In every other state I hand the tap to the button's own onClick, because the button probably already knows how to pause, install or subscribe. The other choice would be to make the presenter branch on every state, but that would copy logic the widget probably already holds. The layout XML needs a look so the btn_download element really is com.ixtero.android.ui.widget.button.MagicButton. The code that binds the game info to the button after the detail loads still needs a look too.

A test should open the detail for an open game and for a coming game. It should wait until the button's tag is set, which the detail tests use as the sign that the button has been bound. It should then check the text it shows. One case should follow a running download. The other should check that a tap on a coming game subscribes rather than starting a download.